When logging in with a token fails, the login screen shows nothing. The failure is only printed to the console, so the user gets no feedback and doesn't know why they are stuck. The screen should show a readable error message that explains what went wrong.

Right now `LoginPresenter` matches on the `TokenLoginInteractor` response. On success it emits the forward navigation, or `HomeNavigation` with a cleared back stack. On `Response.Failure` it only calls `print`, so the UI state never changes and the user sees no sign of the error. I want the failure reflected in `_uiModel`. For that, `LoginUiModel` needs a nullable `error` string that defaults to null. In the failure branch I'll set it with `_uiModel.update { it.copy(error = ...) }`, so the other fields stay as they are.

For the text, I'll reuse `LoginErrorUiModelMapper`, wrapping `ErrorUiModelMapper`, and pass it `loginResponse.error`. That keeps token-login messages consistent with the other login errors and avoids writing new strings. The view probably still needs checking so it actually renders `error`. I should also look at whether `isLoading` or a stale `error` needs resetting on retry, because nothing here clears the message. A test should drive a token-login failure and check that `uiModel.error` equals the mapped message and that no navigation is emitted.